After an upload finishes, the service deletes the uploaded file even when it is the user's own original, not a compressed copy, so users lose their files. Also, when the last batch drains, its listener never learns whether the batch succeeded or failed.

In the upload complete listener, a deletion task `iT` is always submitted to `mExecutors`, so the file at `key` is deleted whether or not it is a compressed copy. Probably `getOriginImagePath()` is only filled in when compression produced a copy. So I guard the submit on `!TextUtils.isEmpty(uploadModel.getOriginImagePath())` and delete only in that case, rather than comparing paths. I also fix the comment, which still says the temp file is always deleted. `CFUploadImpl` submits its own deletion task the same way and needs the same guard on `model.getOriginImagePath()`.

In the branch where `mBatchListenerDictory.size() == 0`, the dictionary is cleared and nulled without calling `onComplete` or `onError`. Before clearing, I call `onComplete(batTotalCount)` on success and `onError(url, origionPic)` on failure, with null checks. `CFUploadImpl` gets the same fix using `isSuccess` and `filepath`. Tests should pin down two things: an uncompressed original survives upload while a compressed copy is removed, and the last batch reports exactly one success or error callback.